The grouped-message type in the IM message package no longer matches what the other side sends. It expects a byte header in field 1 and two repeated timestamp-style lists in fields 2 and 3. The current schema has an int32 version in field 1 and one repeated list of nested chat-message-list entries in field 2. It is also built on the repackaged protobuf runtime, while the neighbouring message classes are moving to the standard com.google.protobuf runtime. The class should read and write the current schema on the standard runtime. Until then, grouped payloads parse into the wrong fields and cannot be used together with the migrated messages.

Today MessageGroup parses tag 10 as a ByteString header. It parses tags 18 and 26 as MessageStamp entries that go into two separate lists, and any other tag goes to the three-argument 去年花里逢君别 call. The size and write paths use CodedOutputStream methods with equally unclear names from the com.google.protobuf.jpush package. The builder tracks header presence in bit 1 and list ownership in bits 2 and 4. It freezes lists in buildPartial and adopts a source list without copying in mergeFromGroup.

The problem is the schema and the runtime, not the builder mechanics. Field 1 is now an int32, so it arrives as tag 8, a varint. The old switch has no case for tag 8 and hands it to the unknown-field path, so the version is never captured. Field 2 now holds ChatMessageList entries, not MessageStamp. Field 3 no longer exists. The other message classes, such as ChatMessage, SyncMessage and the envelope now called ContentEnvelope, are being moved to the standard runtime. MessageGroup has to move with them so it can be nested in and merged with them.

I'll keep the existing builder design rather than simplify it, for example by copying the list on every build. It already gives the guarantees I want: a built message's list never changes, and copying happens only when needed. There is now a single list, so one ownership bit (0x2) is enough. buildPartial carries only the version bit (0x1) into the message's bitField0, and mergeFrom still skips the default instance by identity. The parse loop uses readTag, readInt32 and readMessage. The size computation uses computeInt32Size and computeMessageSize. Unrecognised tags go to parseUnknownField. The builder becomes the generic GeneratedMessageLite.Builder<MessageGroup, Builder> with its own build, isInitialized and getDefaultInstanceForType. I'm leaving the oddly named 去年花里逢君别 and 去年花里逢君别_2 entry points in place. It's unclear who calls them, and other code probably still does.

On edge cases, a version of 0 that was explicitly set must differ from an absent version. hasVersion depends on the bit, not the value. If tag 8 occurs more than once, the last value wins. Repeated tag-18 entries must append in wire order. Input that still carries tag 26 now goes through parseUnknownField. If that returns false, parsing stops early and keeps what was read so far, which is the old behaviour for unknown tags. The clone path builds first, so the clone and the original share a frozen list until one of them adds. Both memo fields start at -1. isInitialized always ends up true because no field is required.

Callers of getHeader, getEntriesList, getDetailsList and mergeFromGroup need to move to the version and items accessors and to mergeFrom. The class now implements MessageOrBuilder, so MessageGroupAccessor may become unused and needs a look. ChatMessageList must exist on the standard runtime and provide newBuilder and buildPartial. Other files that build or parse grouped messages need to be checked for assumptions about the old field layout.

A test should round-trip a message with a set version and several items. It should check that getSerializedSize equals the written byte count, and that an unset version produces no field 1 bytes. It should show that a set version of 0 is still reported as present after parsing, and that repeated field 2 entries keep their order. Adding to a builder after build must leave the built message's list unchanged. Merging the default instance must be a no-op. Input that contains a stray tag 26 should probably still parse the surrounding fields, depending on how parseUnknownField handles it.